The download dialog's binding class does not line up with the data binding library it extends. It calls and overrides base-class members and helpers through short, unclear names instead of the library's real API. So it either does not compile against the library or its overrides are never invoked, and the progress texts, progress bar and cancel clicks never update or fire. It also cannot be given its view model through the generic set-by-variable-id path that layout inflation helpers use. The class should work against the standard library API and accept its view model by variable id.

This binding class extends ViewDataBinding but speaks to it through one-letter names. The constructor maps views with a(...), tags the root with a(root), and ends with d(). It overrides d(), e(), c() and a(int, Object, int), and calls g() and a(id, observable). The click handler is a(int, View) under OnClickListener.a_2. The included-layouts type is ViewDataBinding.b and the component type is android.databinding.c. Unboxing goes through android.databinding.e.a, and text setting through adapters.d.a. None of these match the library's public API. The @Override annotations then fail to compile, or at best the library's real hooks such as executeBindings and onFieldChange stay un-overridden. Then the dirty flags are set but no view is ever written.

The fix is to use the library's real names throughout. The types become DataBindingComponent, IncludedLayouts and OnClickListener.Listener. The calls become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration and onFieldChange. executeBindings replaces c(), and _internalCallbackOnClick replaces the click dispatcher. ViewDataBinding.safeUnbox replaces the unboxing helper, and TextViewBindingAdapter.setText replaces the text helper. I am not changing any logic. The dirty-flag values, the masks 0x16 and 0x1d, the local field ids 0 to 3 and the listener ids 1 and 2 all stay as they are. This is a naming alignment, so the existing flag bookkeeping should keep working once the library actually calls into it. The same renaming is needed in the sibling bindings: the action bar layout, the player help layout, the page-number view and the rest. Otherwise the project still fails to build. Several comments there still mention a(int, Object, int) and c(), and they probably deserve an update too. In this file, a comment still says listeners attach "after d()".

I am keeping the static factory a(View, DataBindingComponent) under its current name and changing only its parameter type. Its callers elsewhere probably depend on that name, and renaming it would widen the change for no functional gain. Those call sites still need a look so they pass a DataBindingComponent.

The class also lacks a setVariable override. Without it, any caller that sets the view model by variable id through the base class gets false and no binding happens. I am adding a switch that maps id 4 to setViewModel and returns true, and returns false for any other id. The 4 matches the id that setViewModel already passes to notifyPropertyChanged, so both paths agree. Passing something that is not a DownloadViewModel under id 4 will throw a ClassCastException from the cast, which matches the typed setter's contract. The sibling bindings may need the same override with their own ids, and that still needs checking.

A few edge cases matter. A null progressSingle, or a null view model, still reaches the format string as null. The progress bar value comes from safeUnbox, which should give 0 for null rather than throw. The tag check in the factory still throws with the found tag in the message, and I am not changing it.

A test should inflate the layout and bind it through the factory. It should then set a view model with setVariable(4, ...) and check that the call returns true and getViewModel returns it. After executePendingBindings, with current 3 and total 10, the current-progress text should carry both values, and the single-progress text and the bar should reflect progressSingle. Changing an observable should mark bindings pending and refresh the matching view. setVariable with an unknown id should return false, and clicking either cancel target should reach the view model's cancel path.